The device-history task classes are hard to read because several names mislead. In the per-hour task, the listener field is called chargeListener although it receives history results. A local string inside the background method is named date and hides the long field of the same name, so a reader can't tell which value reaches the connection call. The varargs parameter is called mParams, as if it were a member. These should get names that say what they hold, with no change in behaviour.

In the per-hour task, the callback field is a HistoryCallbackListener but is named chargeListener. That name probably comes from ChargeTask and suggests the wrong callback. The shadowing matters more. doInBackground builds a Date from the long field date, then declares a local String also called date holding the formatted value. That local is what gets logged and passed to ConnectionManager.getDeviceHistoryPerHour. A comment there has to warn readers about the shadowing. If I give the local a distinct name such as formattedDate, the comment only needs to mention the default time zone.

This is a pure rename, so I keep everything else as it is. The format pattern stays, the status-code check against 200 stays, and onPostExecute still reports TOTAL_TYPE in both branches, as it does today. I rename chargeListener to historyCallbackListener, matching the field name the quarter task already uses. I rename mParams to params.

The sibling tasks get the same treatment for consistency. The per-period task has the same listener field rename, and its type1 constructor parameter becomes taskType, since it is assigned to taskType. The quarter task also has a type1 parameter that becomes taskType. Both tasks have a File named imageData that holds an XML response, so it becomes responseFile. ChargeTask's mParams also becomes params. Since these are private members, local names and parameter names, no callers should need changes. A quick test or manual check should confirm two things. The formatted string, not the raw millis, still reaches getDeviceHistoryPerHour. The listener still receives result with the same success flag and TOTAL_TYPE.